SkinCombinedChart and SkinLineChart each carry an identical copy of the logic that decides whether the marker belongs to the right of the selected point. A fix made in one copy could be missed in the other. Both charts should share a single implementation and keep their current behaviour.

Today both isMarkerOnRight methods do the same thing. Each reads getHighlighted() and returns false when it is null or empty. Otherwise it computes the midpoint of the content area as contentLeft() plus half of contentWidth(), and returns true when the first highlight's getXPx() is less than that midpoint. Nothing in the logic depends on the chart type. It only uses members that the MPAndroidChart Chart base class provides.

I'll move the body into a package-private static helper in SkinCombinedChart that takes a Chart<?>. Both instance methods will then delegate to it, so their public signatures stay the same and MyMarkerView and other callers need no change. A separate utility class would also work, but the two charts sit in the same package and the helper is small. SkinLineChart can then drop its Highlight import. A test should check three cases: nothing selected gives false, a point left of the midpoint gives true, and a point exactly at the midpoint gives false, for both chart types.